The tag DAO's read queries do not use Room's standard helpers. Opening a query, looking up a column and releasing the pooled statement all go through a helper class named `a`, with calls like `a.a`, `a.b` and `_statement.b()`. It is hard to tell what those calls do or whether they match the Room version the project builds against. Every query in the tag DAO should use Room's own public query, column-lookup and statement-release calls, as the other DAO implementations are also meant to do. Query results, null handling and statement release should behave exactly as they do now.

Each read method in TagDao_Impl works the same way. It acquires a RoomSQLiteQuery, binds any arguments, and calls `__db.assertNotSuspendingTransaction()`. It then opens a cursor through `a.a(__db, _statement, false, null)` and finds the `tag_id`, `name` and `type` columns through `a.b(_cursor, ...)`. In a finally block it closes the cursor and calls `_statement.b()`. The Flowable query uses the same helper inside its Callable and calls `_statement.b()` from `finalize()`. The only import behind all of this is `g.a.a.a.a.a.a`, and from the call sites alone I can't say with certainty what that class is.

That is the problem. The names tell a reader nothing. From the arguments and how the results are used, `a.a` is probably a query helper and `a.b` probably a lookup that throws when a column is missing. The `b()` call on the statement is probably the release back to the pool. "Probably" is not enough for code that manages pooled statements. If `b()` is not really release, every query leaks a statement. The related DAO implementations are being moved onto the same helpers: SpaceActivityDao_Impl from `DbCursorUtil`, ConfigDao_Impl from `QueryHelper`, and AutoShareDao_Impl and AutoBackupDao_Impl from the same `a` class. So this DAO should follow that pattern rather than keep its own route.

I'll replace the import with `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Query opening becomes `DBUtil.query(__db, _statement, false, null)`, keeping the same argument values. Column lookups become `CursorUtil.getColumnIndexOrThrow(_cursor, ...)`, and statement cleanup becomes `_statement.release()`. I'm not wrapping these in a new local helper or adding a shim class. That would bring back the same indirection I'm trying to remove, and the other DAOs go straight to the Room utilities. Keeping `false, null` for the query arguments means cancellation and cursor copying behave as before, as long as the old helper truly took the same parameters. I'll check that against the project's Room version rather than assume it.

Some behaviours must stay as they are. The lookup-by-id method reads only the first row and returns null when the id is missing, not an exception; that logic lives in the unchanged body. The list methods size the ArrayList from `getCount()` but stop on `moveToNext()`. The IN-list query binds a variable number of arguments in a loop before running. None of that changes. The one behavioural point in the lookups is that `getColumnIndexOrThrow` throws on a missing column. That should match the old `a.b` if my reading of it is right, but a schema mismatch would now surface through Room's exception.

The Flowable path needs care. The statement is released in `finalize()`, not after each emission, because the Callable runs again on every table change. That placement stays; only the call inside becomes `release()`. Apart from the files already being moved, I still need to search the project for any remaining users of `g.a.a.a.a.a.a`, `DbCursorUtil` or `QueryHelper`. Once nothing references them, those helpers can probably be dropped. I also need to confirm that no other generated DAO still calls `b()` on a RoomSQLiteQuery.

Tests should pin down the behaviour, not the wiring. Querying by type, fetching all tags, and querying by a list of ids should all return the same DbTag rows as before. Lookup by an unknown id should return null. The Flowable should emit again after an insert into DBTAG. Repeating these queries many times should not exhaust the statement pool, which would catch a wrong release call. A query against a table missing one of the expected columns should fail with the column-lookup exception instead of returning bad data.